InjectZendeskMessageRepository and its sibling Inject* resolvers in this package import Qualifier and getKoin from an unclear `unnamed` package instead of Koin. The resolvers should use Koin's actual APIs, so they resolve dependencies from the root scope as before.

Each resolver takes a ComponentCallbacks, an optional Qualifier and optional parameters. On invoke it calls getKoin(callbacks) as a free function and asks scopeRegistry.rootScope for the instance. Both Qualifier and that getKoin come from a package named `unnamed`, which is probably not where the project's Koin dependency provides them. Koin puts Qualifier in org.koin.core.qualifier. Its Android getKoin is an extension on ComponentCallbacks in org.koin.android.ext.android, so the call has to become callbacks.getKoin(). I could write a local getKoin(callbacks) helper to keep the existing call shape, but that would duplicate a library function for no gain.

Resolution itself does not change. The resolvers still use the root scope rather than an activity scope, still forward the qualifier and parameters, and Koin still throws when no definition exists. The same two imports and the same call need fixing in every sibling resolver in this package. Some of them also import their target type from `unnamed`, for example ConsentManager and SessionProvider, and those imports still need a separate look. A test should check that invoking returns the root-scope instance for a given qualifier, and that it throws when no definition is registered.